MailPresenter still reaches its view through Java-style getter calls (getView()). The other presenters and activities are moving to Kotlin property syntax: view, isViewAttached, activityComponent and so on. MailView.showAllAddresses now takes a non-null list. MailPresenter should read the same way and work with the updated view contract. Nothing the user sees should change, including when the mail is sent and when the dialog closes.

Today MailPresenter calls getView() everywhere. That covers sending, where it sets the "send_mail" progress, shows the progress, loads the template and closes. It also covers checkIfChecked, the completion callback of apiCommunicationRepository.create, the dismissDialog branch and processAddresses. Other presenters in this effort already use view and isViewAttached as properties, and processAddresses in this file already checks isViewAttached. The only odd one out is the getter call, so I'm switching each getView() to view. I'm not adding null checks, which keeps the behaviour exactly as it is. The doOnComplete callback still touches view without an attachment check, even though the view closes before the mail is created. That is existing behaviour and not something I'm changing here.

MailView.showAllAddresses now takes List<String> rather than List<String>?. Passing mails still has to compile, so I need to check that mails is declared as a non-null list. That is probably true, since the presenter calls mails.add and mails.forEach on it directly. Any other implementer of MailView needs its override signature updated too. A test should confirm that sending with no addressed mails calls showNoAddressedMessage. It should also confirm that with addresses it sets progress, shows progress and closes. Finally, showAllAddresses should only be called when the view is attached.